The API client class is being renamed from GarlaRaApi to ApiClient across the app. MissingTransactionFragment still imports and constructs GarlaRaApi, so it will no longer build once the rename lands. It needs to use the renamed client like the other fragments and activities, without changing the request it sends.

MissingTransactionFragment builds a BaseRecord with the session id and the "mobile" flag. It then constructs a GarlaRaApi with getContext() and itself as the ResponseHandler, and calls getMissingTransactions. The client class is moving to the name ApiClient in app.api. ForestBioFragment, StoreSearchFragment, HomeFragment, the report fragments and several activities are all switching over. Any file left on the old name will break compilation.

The fix here is only the import and the one construction site. The constructor arguments and the method call stay as they are, because only the type name changes. Some sibling fragments also move BaseFragment to com.garlara.app.ui.base and replace session() with getSession(). This file already calls getSession(), so no further edits seem needed. Its BaseFragment import probably still deserves a quick check. A build is the real test. A behavioural check should confirm that pull-to-refresh still sends the "mobile" flag and the session id to getMissingTransactions.